NobleEffectDialog builds its coroutine scope from a dispatcher reached through an opaquely named helper, `x0_2.c()`. That makes it unclear which thread the dialog's SVGA and bitmap work runs on. The scope should plainly use the standard main-thread dispatcher so readers can tell at a glance.

Today the dialog's `scope` is created as `CoroutineScope(x0_2.c())`, with `x0_2` imported from `ps`. The name tells a reader nothing about the threading. Several other classes build their scopes from the same `x0_2.c()` helper and are being switched to `Dispatchers.Main`: KtvGreatResultDialog, EntranceRibbonView and NobleGoodsDialog. That strongly suggests `x0_2.c()` is the main dispatcher. So I'll replace it with `kotlinx.coroutines.Dispatchers.Main` and swap the `ps.x0_2` import for `Dispatchers`. The existing `cancel` import stays, and the scope's role as a private property is unchanged.

I'm not replacing it with a lifecycle-aware scope, because a Dialog isn't a LifecycleOwner. Keeping a plain scope also matches the sibling classes. The cancellation path in this dialog isn't part of this edit and probably still needs a look. The behaviour to pin is that work launched on `scope`, such as setting `bitmap` or driving SvgaLoader, runs on the main thread, and that cancelling the scope stops it.